On the teacher-following list screen, a failed "load more" request leaves the page counter already advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page is skipped and its teachers never show up. A second problem is that a response arriving after the user has started a different kind of load (pull-to-refresh versus load-more) can be appended or substituted wrongly, because it reads the current mode and not the mode it was sent under. Failed pages should be retried, and each response should be applied the way its own request intended.

At present `loadData` stores its argument in the `isLoadMore` field. When loading more with a network available, it increments `pageNo` before calling `getData`. The success callback reads `isLoadMore` at the moment the response arrives to decide between `addAll` and replacing the list. Both failure callbacks only call the superclass handler, stop the refresh and show the exception view, so `pageNo` stays advanced. The comment about a later successful response resetting `pageNo` from the server's reply covers the success path only. A failure leaves the counter one ahead, and the next load-more skips a page.

The mode problem has the same root: a shared mutable field is read asynchronously. If a refresh starts while a load-more is in flight, the load-more's response sees `isLoadMore == false` and replaces the list with page N. The reverse case appends page 1 onto existing data. To fix this I capture `isLoadMore` into a final local at the top of `getData` and have `onSuccess` use that copy. I also capture `pageNo` as it stands when the request goes out.

To roll back on failure I need to know whether this particular request was the one that advanced the page. The no-network branch of `loadData` leaves `pageNo` unchanged but still calls `getData`, and a refresh doesn't advance it either. Decrementing on every load-more failure would therefore undercount. I add an `isPageAdvanced` field. It is cleared at the start of `loadData`, set right after `pageNo++`, and snapshotted in `getData`. I decrement only if this request advanced the page and `pageNo` still equals the captured request page. If a refresh or a successful response has already reset `pageNo` since then, rolling back would corrupt the new value, so the equality check guards that case. Both `onFailure` overloads need the same guard. Any other callers of `getData` that skip `loadData` probably just see a stale `isPageAdvanced`. Those still need a look, though the equality check limits the damage.

Tests should pin down four things. A failed load-more followed by another load-more requests the same page again. A failure while offline, where the page wasn't advanced, does not decrement. A late failure after a refresh has already reset `pageNo` leaves it alone. A load-more response arriving after a refresh has begun still appends instead of replacing.